The property-change listeners, starting with InventoryConditionListener, use unclear short names: a callback base k_2.a_2, an override d(i, sender), and a field read sender.b. These names are hard to read and fragile. The listeners should use the public data-binding callback API by its documented names, and behaviour should stay the same.

Right now InventoryConditionListener extends k_2.a_2 and overrides d(i: Int, sender: k_2). When the sender is an o_2, it reads the raw field b, casts the value to ProductAggregations2.InventoryCondition?, skips a null, and otherwise emits the value on inventorySubject and stores it in inventoryCondition. Relying on short member names and a field read ties us to names that don't explain anything. So I'll extend androidx.databinding.Observable.OnPropertyChangedCallback, override onPropertyChanged(sender, i) with sender first, and read the value through get().

I'll leave the null-skip and the subject/assignment order as they are. The same rewrite applies to every sibling callback: PropertyChangeCallback, StockChangeListener, SelectedItemCallback, HolderPropertyCallback, both BooleanPropertyListeners, ListChangeListener, SubcategoryTextListener2 and StoreProductChangeListener. I still need to confirm that k_2 and o_2 line up with the Observable and holder types that this signature expects. A test should check that a non-null condition is emitted and stored, and that null causes no emission.